Throughout the app, the shared "IPSA" preferences store is opened by passing a bare 0 as the mode. That includes where this screen reads the logged-in mobile number for the NDR received and not-received updates and for the search. A reader has to know that 0 means private mode. We want every such call to state its mode by name so the intent is clear and consistent across the screens. The stored data and how the app behaves should stay exactly as they are.

Here, ReceiveNDR and NotReceiveNDR open the "IPSA" preferences with mode 0 and pass the stored "mobile" value into the stored-procedure call. The search path does the same and also reads "IsLogin". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. It just hides the intent, and a linter will probably keep flagging it. Naming the constant keeps the same value, so the same preferences file is opened and the same keys come back, and no stored data needs migrating. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. The calls still go through getApplicationContext(), which I leave alone.

I would rather use the named constant than wrap access in a shared helper. Several classes already have their own mobile() accessor, so consolidating them would be a wider refactor than this needs. The same substitution has to happen everywhere "IPSA" is opened with 0, across the other activities, the entry screens and the form base classes. I still need to search the project for any remaining call that passes 0 or another mode for this name, so every access agrees. No test should see a behaviour difference. A check that values written by login are still read back here under the new mode is enough.